The network module's provider factories depend on unclear single-letter types and route their null checks through a media-session support class, which has nothing to do with dependency injection. This makes the factories hard to read and ties them to an unrelated library. They should use the standard Dagger factory and precondition types and behave the same.

Right now the chuck interceptor factory implements the opaque type `i.d.d<a>`. After asking the module for the interceptor, it calls `MediaSessionCompat.a(chuckInterceptor, "Cannot return null from a non-@Nullable @Provides method")` as its null guard. Nothing in these lines says what `d` is or why a media-session class does a null check. The sibling factories for ImageLoader, HostAuthorizationConfig, the destinations API URL and the similar-brochure cache do the same, so I am changing all of them together. Each one will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That keeps the guard but drops the explicit message argument.

This file has one extra wrinkle. The interceptor's simple name `a` is already imported from `h.e.a.a`, so the context provider field has to stay written in full as `k.a.a`. I will leave it that way here, although the siblings that take a Context move to `javax.inject.Provider`. Whether this file should follow them still needs a look. A test should check two things. When the module returns a non-null interceptor, the factory hands back that same instance. When the module returns null, the factory still throws.